The Hero movement code computes values it never uses. One block, run when no platform is carrying the hero, computes a tile row and a world X and then discards them. A further world X local is also never read. This dead code clutters collision logic that is already hard to follow, so it should be removed without changing behaviour.

In the horizontal movement path there is a block guarded by carriedPlatform == null. Inside its braces it declares tileY and worldX, computing them from position and px + (dx >> 8). The braces close right away, so both locals go out of scope unread. The block only reads fields and does integer arithmetic, so deleting it cannot change state. In the vertical path, worldX = px is assigned and probably never read. That path still needs tileY, so it stays, along with its comment about operator precedence.

I am deleting the code rather than trying to wire it up, because nothing suggests what it was meant to feed. This is part of a wider tidy-up that also strips redundant casts and no-op statements elsewhere. A regression test should confirm that horizontal and vertical collision, the section-edge check, and carried-platform movement behave exactly as before.